This file imports `hvqqjof3` from `com.alipay.sdk.m.db` and `BannerAdCallback` from `dislike`. Those classes no longer live there, so the file fails to compile. Its imports should point at the packages where the classes now reside, so the module builds again.

This custom native loader imports `com.alipay.sdk.m.db.hvqqjof3` and `dislike.BannerAdCallback`. The project is moving classes between packages. The class that declares itself `public class hvqqjof3 extends RelativeLayout implements AdEventListener` now imports `core.BannerAdCallback` and `com.alipay.sdk.m.c.mjlpyvn0`. That suggests `BannerAdCallback` has settled in `core`. It also suggests `hvqqjof3` has moved, probably to `com.alipay.sdk.m.u`. The old paths will then stop resolving here, and the build breaks.

The fix is to repoint the two imports at `com.alipay.sdk.m.u.hvqqjof3` and `core.BannerAdCallback`. Adding wrapper classes or aliases at the old locations would only keep the scattered layout alive. One caveat is that another file now uses `app.BannerAdCallback` where it used `app.AdListener`. I still need to check that `core.BannerAdCallback` is the type this file expects and not that one.

`hvqqjof3`'s own calls have also been renamed to `bindLifecycle` and `loadAd`. I need to check whether this file calls anything on these types by an old name.

The real test is a clean compile of the whole module. After that, a smoke test should load a banner ad through this loader and confirm that the callbacks still fire.